Several activities, including the forget-password, Asia Miles editing, FunNow binding, seat selection and movie comments screens, build their back-press handler and their LiveData observers from shared, integer-tagged wrapper classes whose names say nothing. Which behaviour a screen gets depends on a magic number that differs from screen to screen. That makes the code hard to read and easy to break. Each screen should instead use a clearly named, purpose-specific back handler and observer adapter, with no behaviour change.

Right now the activity builds its back callback as androidx.activity.u_2(this, 12), stores it in backPressedCallback and registers it with getOnBackPressedDispatcher().addCallback. No lifecycle owner is passed there, so the callback stays until it is removed. The resetStatus and errorData LiveData streams are observed through androidx.lifecycle.z0_2(10, …), which wraps ForgetPasswordObserver instances. The integers look like selectors inside multi-purpose classes, because the same class shows up with 13, 6 and 20 elsewhere for the back callback and with 11, 5, 17 and 26 for observers. The name and the selector together hide what actually runs. My plan is a dedicated back callback type, SlideBackCallback, that takes only the activity, and a FunctionObserver that adapts a function-style observer to an Observer. I will apply them the same way in this activity and its siblings.

One simpler option is to keep the shared classes and add named constants for the selectors. That still leaves behaviour spread across switch branches, so I prefer single-purpose types. I have to make sure SlideBackCallback reproduces what selectors 12, 13, 6 and 20 did for each activity. Those cases probably all do the same slide-out finish, but I need to check that before folding them together. Registration order and lifecycle ownership stay as they are. Both observers still use this activity as owner, and the callback is still added without one. A test should confirm three things: a back press finishes the screen the same way as before, emissions on resetStatus and errorData still reach the right handler, and observation stops on destroy.